The backdrop lambda in ActionLambda still casts its captured object to Tab, but the object it should pass to the backdrop provider is now the playback view model. The backdrop for the player screen should come from the object that actually holds playback state, matching SeasonSelector.

In case 2 of ActionLambda, the captured second value is cast to Tab, wrapped through androidx.lifecycle.o0_2.j, and handed to backdropProvider.create together with the screen and player state objects. The result is cast to BackdropState. Elsewhere the same captured object is now typed PlaybackViewModel. SeasonSelector, for example, now holds a PlaybackViewModel and reads its session field instead of Tab.playbackSession. That leaves this cast out of step, and it would probably fail at runtime once callers capture a PlaybackViewModel.

The smallest fix is to retype the local and its cast to PlaybackViewModel and update the comment. The wrapping call, the null checks on screen and player, and the BackdropState cast all stay as they are. Before I trust the cast, I still need to confirm that whatever builds this lambda with case 2 now passes a PlaybackViewModel. I also need to check that the provider's create accepts what o0_2.j returns for it. A test should build the lambda with a PlaybackViewModel, invoke it, and check that the provider receives the wrapped model with no ClassCastException.